The logout-from-all-devices interactor still uses the old `errors` package and the old getter-style accessor on the push-token success result. Both were replaced elsewhere, so the file no longer matches its dependencies. It has to compile against them again, and the logout behaviour must not change.

Right now `ProfileSettingsLogoutFromAll` imports `NetworkError` from `errors` and reads the push token through `getToken()` on `GetPushToken.GetPushTokenResult.Success`. The surrounding modules are being migrated. `NetworkError` now lives under `errors2`, and the success result exposes the token as a `token` property. `ProfileSettingsLogout` gets the same accessor update, switching to `result.token`. Without matching edits here the file probably stops compiling. So I change the import to `errors2.NetworkError` and read `tokenResult.token`.

I am keeping the control flow exactly as it is. A token failure still maps to null, so the server logout call goes ahead without a token. I am not adding new error handling, because that would change behaviour, and this is only a migration. Other users of the old package or accessor probably need the same edit, which I still need to check. A test should pin down two things. On `Success`, the token reaches `LogoutFromAll`. On `Error`, null is sent.